The manual-add screen's activity no longer compiles with its ManaulActivity_ViewBinding class, which assigns two list and grid view fields the activity does not declare. Several other screens share this problem. The project needs to build again without changing how the screen reads its views.

ManaulActivity extends BaseActivity with ActivityManualBinding and reads its views through viewBinding. ManaulActivity_ViewBinding still assigns fields named lv_manual_type and gv_manual_type on the activity. Because the activity has no such members, the build breaks. The same mismatch shows up in WifiListActivity, NewsTypeActivity, MyFragment and other screens, so I'm fixing them all the same way.

I could delete the binder class or rewrite the screen to use those fields, but both are bigger and riskier than needed. I'll declare lv_manual_type as a ListView and gv_manual_type as a GridView, with comments saying the binder assigns them and the screen still uses viewBinding. I'll make them package-private so a binder in the same package can write to them. The types probably have to match what the binder casts to, so that needs a check. The screen's logic stays as it is. The test is a clean compile, plus confirming that types and models still load when the screen first opens and when an item is tapped.